The task-list row content still talks to the project's own composer, state and modifier types (UiComposer, MutableState2, Modifier3, ComposerEmpty). Those do not match the Compose runtime that the rest of the UI is moving to, so this row cannot share state objects or composers with migrated screens such as the model-import and history sections. Move it onto the standard androidx Compose runtime and UI types. Rendering, test tags, skipping and remember behaviour must stay exactly as they are today.

Today TaskListContent.invoke casts its third argument to UiComposer and holds the callback state as MutableState2. It then works the composer through that type's own vocabulary: changedInt for the index, shouldExecute with the flag bits first and the "inputs changed" boolean second, and startGroup. It remembers through nextSlot, updateValue and ComposerEmpty.EMPTY, reads the compositionKey and inserting fields directly, and closes with endSection(true) followed by endSection(false). Why the names carry a numeric suffix is unclear. What is clear is that neighbouring content classes are switching to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier, and a MutableState from those callers cannot be passed into a constructor that expects MutableState2.

So I will change the field, the constructor parameter and the local mutableState2 to MutableState. I will cast to Composer and type the built modifiers as Modifier. After that, each composer call moves to its runtime equivalent. changedInt becomes the changed(int) overload. nextSlot, updateValue and the empty sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The field reads become getCompoundKeyHash() and getInserting(), and getCompositionLocalMap() becomes getCurrentCompositionLocalMap().

Three spots need care rather than mechanical renaming. First, shouldExecute takes its arguments in the opposite order on the runtime Composer: the boolean (intValue2 & 147) != 146 goes first and intValue2 & 1 second. The parameter types differ, so a wrong order would fail to compile instead of silently swapping meaning. The condition itself is kept exactly, and 146 still means both inputs reported unchanged. Second, startGroup was used as a replaceable group around the row, so I open it with startReplaceGroup and keep the same key 313627205. Third, the two endSection calls get split by meaning: endSection(true) closed the reusable node and becomes endNode, and endSection(false) closed the group and becomes endReplaceGroup. The comment already says the closing order has to mirror the opening, with the node closed before the group. I could map the closing call to a plain endGroup instead, but that would not pair with startReplaceGroup, and the slot table would probably end up unbalanced.

Several things deliberately stay put: LocalValueMap, ColumnMeasurePolicy, the CapturedAction(24, task, mutableState2, false) construction, and the cast of the remembered slot to ValueProvider for clickable. SwitchCaseContent and BrowserPinList now use Function0 in similar places. Whether Clickables.clickable here still expects ValueProvider after the wider migration still needs a look, and I will not change it blindly. Long.hashCode now wraps getCompoundKeyHash(). I will check that the result type fits there, but the hashing expression otherwise stays. The $tasks.get(intValue) lookup still throws on an out-of-range index, which the existing comment documents.

The same migration is under way in ModelImportSection, SwitchCaseContent, BrowserPinList and further files. Whoever builds TaskListContent has to hand it a runtime MutableState. I still need to find those call sites and make sure they are converted at the same time.

A test should pin down that each row carries the tag "tasks.row." followed by the task's entry id. It should also check that the click action is rebuilt only when the callback state or the task instance changes, and that the same instance is reused otherwise. Recomposing with both the scope and the index unchanged should skip the body. Running the row through insertion and then recomposition should not break group or node balance.